On the parent registration step, a user who starts with no gender on their account record cannot pick a gender. Tapping "women" or "man" does nothing. The next-step button stays gray even when name, gender and birthday are filled in. Pressing next just marks the gender choices red. This affects exactly the new registrants who have no stored gender yet. Gender selection, the button colour and next-step validation should need only a logged-in session and a gender chosen on this screen. The stored gender should not be required.

Right now every gender-related check on this screen tests two things. One is that `application.currentUser` exists. The other is that `application.currentUser.gender` is non-null or non-empty. The women branch of the radio group's `onCheckedChanged` only sets `gender = "2"` when both hold. The man branch has an empty block for the same negated condition. Both places that colour the next-step button treat an empty `currentUser.gender` as "incomplete". The next-step click handler flags the gender radios red and sets `isTrue = false` when the stored gender is null or empty.

The trouble is that the stored gender is exactly what this screen is meant to collect. A user on the registration step most likely has no gender on the session yet. That makes the radios inert and the form impossible to complete. The right condition is just a live session plus a non-empty local `gender`, which is the value this screen actually sends on. I'll keep the `currentUser == null` guard everywhere. Without a session there is nothing to attach the choice to, and the click should still change nothing. I'll also keep the local `gender` emptiness check.

I considered pre-filling `gender` from `currentUser.gender` instead, but it doesn't fix the root problem. The stored value being empty is the normal case here. So I'll drop the stored-gender condition in all five places: both radio branches, both button-colour checks, and the next-step validation. I'll update the comments to say "a session" rather than "a session gender". The man branch keeps its empty-then-else shape, with only the condition narrowed. The next-step check still runs every validation even after one fails, so all invalid fields still turn red together.

Edge cases: with `currentUser` null, a tap still does nothing. The button stays gray and next-step marks gender red, so there is no null dereference. With a session whose gender is null, choosing a radio should now set `gender` and let the button turn green once name and birthday are present. Tests should cover three cases. First, a session with null gender, where tapping women sets "2" and the form validates. Second, a null session, where taps are ignored and validation fails. Third, no local choice made, where validation still fails. Other code that reads `currentUser.gender` after this step may need a look, in case it assumes the value is already set.